The click listener classes in app.listener have vague names. ViewPagerClick and TestReportViewClickListener say nothing about which view they serve, so reading a view binding does not show what each listener is for. Rename them after the control they handle, such as the back button or the view-explain text, so the bindings read clearly.

In ViewPagerActivity_ViewBinding, the iv_back view is looked up with findRequiredView and given a ViewPagerClick built from the binding and the target. That class extends DebouncingOnClickListener. Its doc says it passes every view on to the activity's onClick and never reads the stored binding. So the name says nothing about its role, which is handling the back button. The same problem exists in TestReportActivity_ViewBinding, where the listener on tv_view_explain is TestReportViewClickListener next to a more specific TestReportBackListener.

I'll rename the classes and leave the behaviour alone. ViewPagerClick becomes ViewPagerBackClickListener, and TestReportViewClickListener becomes TestReportViewExplainListener, with constructors, signatures and fields unchanged. Each binding then needs a new import and a new constructor call. The old names should probably be searched for across the project. Nothing should change at runtime, so a test only needs to confirm that tapping iv_back and tv_view_explain still reaches the activity's onClick, and that the project builds.